The password-visibility listener and several related screen classes hold local variables and public constants that are assigned a default value and never read. They add noise and mislead readers into thinking they matter. Clean them out with no change in behaviour.

In onCheckedChanged, both the mode 0 branch and the default branch start by declaring currentIndex and setting it to EditPasswordActivity.DEFAULT_VALUE, and nothing reads it afterwards. The rest of each branch only reacts when buttonView.isPressed() is true. The same dead local shows up in the result callback, the click listener and a few other handlers. Most activities also declare a DEFAULT_VALUE constant, and sometimes STATE_INIT, REQUEST_CODE or DEFAULT_FLAG, whose only job seems to be feeding those dead locals. I am removing the locals rather than renaming them or putting them to use, because nothing calls for the value.

Once the locals are gone, the constants lose their readers. I delete a constant only after a project-wide search finds no other reference. I leave EditPasswordActivity.DEFAULT_VALUE until that search is done. Since the constants are all 0 and the locals are never read, removing them should not change behaviour. A test should check that pressing the toggle still switches g between visible and hidden password input, and that a setChecked call from code still leaves the input type as it is.